In the ECU map data panel, the rule that copies bank A's injection mode onto bank B checks the ECU model stored in the map, not the model the user has picked. When the two differ, the bank B injection cycle comes out wrong. It should follow the selected model.

Right now, while computing the injection cycle values, the panel reads the bank B injection mode from the map. It then overwrites that with bank A's mode unless `motorMapa.getModeloECU()` is `BOX_INJECT`. The catch is that `motorMapa.getModeloECU()` is the model saved in the loaded map. The user may have picked a different model in the panel, and that choice lives in `modeloECUSelecionado`. Say a map from another model is being viewed as a BOX_INJECT: bank B then silently gets bank A's mode. In the opposite case, a real separate bank B mode leaks into a model that doesn't support it. Either way the bank B counterpart of `valorInjCicloBancadaA` stops matching what the user is configuring.

The fix is to test `modeloECUSelecionado` instead. That keeps the calculation consistent with the panel's current selection, and the existing override stays as it is. I should check that `modeloECUSelecionado` is always set before this runs, because a null would make the comparison unequal and apply the override. A test should cover a map saved with one model while the other model is selected, and assert that bank B's cycle follows the selection.